The course details preview data uses field names that no longer match the course view data's parameters, so it breaks or is misleading. Bring it in line with the current naming (course name, location, yards, description title and details) so previews keep compiling and reading correctly.

The preview use case builds its sample course with named arguments: descriptionTitle holds the club name, subtitle the city, yardageText the yardage, tagline the slogan and introduction the long text. Those names either no longer exist on the view data or now mean something else. descriptionTitle in particular now stands for the slogan heading above the description, not the course name. So the preview either fails to compile or lands the club name in the wrong slot. The player details preview has the same kind of drift: it renames fields and swaps countryCode and country, which had their values crossed.

I am remapping each value by meaning, not by position. The club name goes to name, the city to location, "7025" to yards, the slogan to descriptionTitle and the long text to descriptionDetails. par and the image and logo fields stay as they are, and so does the unnamed hole list argument. Because descriptionTitle is reused with a different meaning, I have to check by eye that the slogan, not the name, ends up there. The preview rendering should show each string in its intended spot.